The status-bar helper in the utility package is called through `f_2` with single-letter methods such as `f_2.c()`. That makes header-height code in ChatInfoFragment and similar screens hard to read. Callers should use the descriptive status-bar API, with layout results unchanged.

In ChatInfoFragment the header height is set to `f_2.c()` plus the 44dp dimension, and the comment just repeats `f_2.c()`. That says nothing about what the value is. From how it is used across the codebase, it is the status bar height. Other screens use `f_2.c()` the same way for top bars and title padding. They also call `f_2.g/h/i/j` for status and nav bar colour and light mode, and `f_2.d` to check whether the nav bar is visible. So this is a rename that all the callers have to pick up together. I am not changing behaviour.

Here I swap the import for `BarUtils` and call `BarUtils.getStatusBarHeight()`. The arithmetic with `ColorHelper.getDimensionPx(dp_44)` stays as it is, and I update the comment so it names the real method. The other call sites have to move in the same pass, or the old import will fail to resolve once `f_2` is gone. Still to check: that the class itself is renamed, and that the new method names map one-to-one onto the old letters. For testing, a check that the header height still equals the status bar height plus 44dp is enough.